The arena test carries its own copy of the loop that drives a second player's fight, sending an attack each round and polling the outcome. The battle test has an almost identical loop. Keeping two copies means a fix to the fight protocol or its timing has to be made twice. Only one fight-driving helper should remain, and the arena challenge test should keep checking that the challenger wins.

ArenaJobsTest has its own rivalFights(target). Each round it sends a 12505 plan with the round byte, the bytes {1, target} and false. It then asks 12506 for that round. If the first byte of the reply is 0 it pumps for 1000 ms and asks again. Otherwise it reads the result and the next round, and returns the result once it is non-zero. It gives up after 120000 ms. BattleJobsTest.peerFights has the same body but is hard-wired to its own peer field and uses FIGHT_MS as its limit. I will make peerFights public and have it take the Peer as a parameter. The battle test's existing call will pass peer, and the arena test will pass rival. After that I can delete rivalFights. Moving the arena copy into a shared helper would also work, but the battle test's version is already documented and in use, so generalising it is the smaller change.

One thing to check: the arena loop used a fixed 120000 ms limit, and the shared one uses FIGHT_MS. I still need to confirm that FIGHT_MS is long enough for an arena fight. The arena assertion stays the same: a result of 2 with target 25, meaning the challenger on the right wins. The ring-holder checks that follow also stay. For now I'll refer to the helper by its fully qualified name rather than adding an import.